The debug-mode server-address test in the menu tests can let real network traffic out. It opens the home screen and the address-picker screen before anything is in place to stop outgoing requests, so requests made during that setup may leave the machine. It also relies on the third and second entries of the address list, not the hostname entry. The test should stop every request from the moment the home screen starts. It should pick the hostname entry and still check that the next login is aimed at the picked address, so it stays hermetic and deterministic.

Today the test switches `MainApp.appMode` to debug, starts `HomeActivity`, and stores `getItem(2)` of a `UrlListAdapter` as `STR_SERVER_URL`. It then opens `UrlSetActivity` through `ll_set`, checks that row 2 is marked, and clicks row 1. Only after the picker is closed does it install a custom `ProxySelector` that records the address each request aims at and stops it before it leaves. The home screen's startup, and anything the picker does, runs with the default selector, so any request fired there probably goes out for real.

The fix is to install the recording selector first and start the home screen inside the `try`, so the comment "every request is stopped before it leaves" is true. I also want the test to click the hostname entry, item 0, and seed the starting value from item 1, so the marked-row check reads 1 before the click and 0 after. I expect the non-hostname entries are the ones that may not reliably pass through the selector or reach a deterministic failure, though that still needs a look. A simpler option is to move only the selector earlier and keep items 2 and 1. That still leaves the test tied to raw entries and to the list having at least three items, so I'd rather not.

The final checks are that the toast equals `login_fail_message` and that `aimed` is exactly a singleton of `picked`. These belong inside the `try` as well, before the `finally` restores the old selector. Otherwise `home` and `picked` would have to be declared outside the block, and any late request could escape after the restore. The singleton check also pins down that nothing else, such as startup traffic, hit the selector. Since the selector is now active during startup, that check matters more: if the home screen fires its own request, the list gains an entry and the test fails. That is the behaviour I want surfaced.

The test should pin down five things: the initial mark follows the stored value, clicking row 0 stores that row's string and moves the mark, the back button finishes the picker, the login goes to the picked address, and nothing else is sent.